The test classes' Javadoc and comments still tag jobs with short codes such as H1-H14, H4, H6, H10, H14, E1-E7, S1-S7 and P3. These codes point to a job list a reader of the tests cannot look up, so they explain nothing and go stale as the suites change. The comments should say what each scenario does in plain words, with no codes.

In the hub handler test class, the class Javadoc carries the range "(H1-H14)" in its first sentence. The Javadoc of openDriverUnload starts "H4 then H6:", openShelf says "(H10)", and openItemsScanner starts "H14:". Each comment already describes the scenario in words, so the codes add nothing a reader can use. Nobody can check them against anything in the tests, and they will drift as tests are added or regrouped. The other test classes have the same habit: E1-E7 in the scanner tests, S1-S7 in store pickups, C1-C17 and G1-G8 in the in-car and delivery tests, Q1–Q9 in the driver lists, and P1–P16, P18 plus inline P3, P4, P9, P12, P14 in customer pickups. I want to clean them all together.

I will take the codes out and keep the descriptive text. I also fix the grammar where a sentence leaned on the code. For example, "H4 then H6: the verified driver's details" becomes "The verified driver's details", and the P12/P14 note turns into one plain sentence. The alternative is to define the codes somewhere central, but that keeps a second list to maintain, which I want to avoid. This touches comments only, so no test behaviour, identifiers or assertions change. Compiling and running the suites is enough to confirm nothing broke. Afterwards I should search the test sources for any remaining code-style tags.